When someone picks a cover video for a service post, the form attaches it without checking its size. Videos above the 30MB limit should be rejected with a toast rather than attached, the same way the other post forms are meant to handle oversized videos.

Right now onProfileResult in CreateServicePostViewModel sets `video = uri to false` as soon as the uri is non-null. There is no size check and no feedback to the user. The size-checking coroutine already has a branch for this view model, classId 1. That branch attaches the video or raises a toast, and it uses CreateServicePostScreenState's static copy to update the state. So I won't write a second check here. I'll launch in viewModelScope, read the size with context.contentSize(uri), and hand it to runBody with VideoSizeCheckCoroutine(size, this, uri, null, 1). CreatePostViewModel.setVideo gets the same treatment with classId 0. The IO size lookup also moves into contentSize so pickCoverVideo can share it.

There is one edge case. If contentSize can't read the size it returns null, and I pass 0L, so an unreadable file probably gets attached rather than rejected. The classId 1 branch casts stateHandle to CreateServicePostViewModel, so this view model must be the one passed in. The route argument stays unused. A test should show that a video over the limit leaves `video` unset and emits a toast, and that one under the limit is attached.